Glide request options in the gallery folder list adapter, and in many other screens, come from our own project-level options class rather than Glide's. That class carries its own construction helpers. We want thumbnail loading to use Glide's request options directly, with the same resize behaviour as now.

In GalleryFolderListAdapter, thumbnails are loaded through Glide. The options come from our own GlideRequestOptions via its newInstance() factory, then get resized with GlideModuleConfig.getThumbnailSize for both dimensions. Other callers use different construction helpers on the same class: create(), formatOf(...).build(), and a method named g0 whose meaning is unclear. So every call site depends on a wrapper type instead of Glide's own request options.

I'll import Glide's RequestOptions under the alias GlideRequestOptions. That way the rest of the Kotlin file keeps reading the same, and the only edit is swapping the factory call for a plain constructor. A bulk rename of every usage would touch far more lines. The chained resize call still needs a look to confirm it resolves on Glide's type; it may need to become override. The same import swap has to be made in the other Kotlin users, while the Java users must import RequestOptions under its own name, since Java has no import aliases. A test should check that the thumbnail request still asks for the thumbnail size in both width and height.